After walking through the gate onto map 1, nothing shows the player where the current task step takes place. The task's hint says to go to the blinking position, but no spot on the map blinks. What is wanted: on entering a map, the place of the first unfinished task step (here, the dinosaurs to hunt) blinks on screen so the player can find it.

Today the map screen GameState2 draws effects and painters but has no notion of a target place. The task message only carries a title, description, objectives, counts, progress and hints, so the client cannot know where a step happens. I am having the server send the places of the task's steps for the map on entry, as x, y and the count still remaining. The client keeps the first step with something left as the target in GameState3, tracked by hasTarget, targetX and targetY. I recompute that target every frame in GameState3.advanceTask rather than only on receipt, so the marker moves on by itself once a step's remaining count is used up. The step list and hasTarget are cleared on each new steps message, so a map with no steps shows nothing. The marker is drawn only on three ticks of every four, which gives the blink.

In the test I check that hasTarget is false before the gate is used. After arriving on map 1 with 3 monsters, I wait until hasTarget is true and pin targetX at 300.